When an account's web settings page opens with a sign-in (a username and password travel with the link), the page should be posted once, with the credentials. Today the raw link also seems to be fetched plain, with no sign-in. That extra request goes out without the login, and it can race with the posted one, so the user may land on an unauthenticated page. The wanted result: a web settings page opened with credentials is loaded only through the credentialed post. The preference-screen tests should guard this.

In `WebViewScreen.onCreate`, the saved bundle goes straight to `super.onCreate(savedInstanceState)`. The bundle may carry the link along with USERNAME and PASSWORD. When a username is present, this screen posts the page with the credentials. My reading is that the base, `AbstractWebViewScreen`, also looks at the bundle it receives and loads the raw link itself. I still need to check that in the base. If it holds, one open produces two requests, one of them plain, and this matches the symptom.

The simplest fix in this class is to give the base `null` instead of the bundle, so it has no link to fetch. This screen already loads the link itself, either by posting or by fetching. I'm not changing the base's behaviour, because other web screens built on it probably rely on it loading the URL for them. I'll add a short comment so the `null` doesn't look like a mistake. Before settling on this, I want to confirm two things: the base does nothing else with the saved bundle that this screen needs, and the no-username path still fetches the link from this subclass.

For the test, the flow in `V2SettingsScreensTest` already walks the More tab screens, so I'll add a step at the end. I build a `Bundle` from `com.lanvino.common.uiframework.internal` with `webview_url`, `webview_username` and `webview_password`. I push it through the phone portrait coordinator with `useBundle(web).flow().goTo(EScreenList.WEBVIEW)`, the way the account page opens it, and then idle. I then find `R.id.webview_screen_main_webview` in that screen's layout and assert that Robolectric's `getLastLoadedUrl()` is null. A credentialed post should not register as a plain load, so a null value shows no plain fetch happened.

It would also be worth asserting that the post itself happened. I'm not sure which shadow accessor covers `postUrl`, though, so the null check is the core guarantee for now. The class comment gains a clause about this case. The test also needs the `WebView`, `Bundle` and `assertNull` imports.